Two local variable names in the QR scanner activity do not match what they hold. In the permission result handler, the storage read result is stored in a variable named as if it were the camera permission, and in the flash toggle the analytics parameter map has a one-letter name. This misleads anyone reading the permission flow. The names should say what the values are, with no change in behaviour.

In onRequestPermissionsResult, for request code 100 with a non-empty result array, the code reads grantResults[0] into a boolean named cameraPerm. A comment next to it already admits that this value is the read (storage) result. If it is granted the code calls pickGalleryImage, and if not it shows the "Storage permission denied" toast. Calling a storage result "camera" is exactly the confusion that leads someone to wire the wrong check later. I am renaming it to readPerm. Once the name says "read", the comment no longer has to correct it, so I am trimming the comment's first sentence to say only the read result counts. The reasons it gives about the cache copy and not waiting for the write permission stay as they are.

In the flash click handler, the HashMap passed to AnalyticsManager.pushCTEventWithParams is called b, right after a Bundle named bundle. I am renaming it to map so the two are easier to tell apart. Both changes are local renames within their own blocks, so no other code needs to change. There is no behaviour to test beyond checking that the class still compiles and that the gallery picker still opens when read permission is granted.